The photo grid adapter no longer builds against the spring animation library or the native photo picker popup. It calls the spring system and springs through single-letter methods whose meaning is unclear and that do not match the library's public API. It also registers its picker callback through a setter the popup no longer offers. The adapter should compile again and behave as before. Tapping a photo should still shrink it to 85% of its cell, or grow it back when deselected. Selections made in the long-press picker should still stay in step with the grid.

Right now the adapter gets its spring system from `SpringSystem.d()`. It makes a spring with `b()` and seeds it with `a(0 or 1)`. It attaches a `SimpleSpringListener` that overrides `a(Spring)`, reads the value with `b()`, compares it to `c()` and starts the motion with `b(target)`. In `release()` it calls `spring.c()` on the system. These names say nothing about intent, and they no longer line up with the rebound API we compile against. The same method name also stands for different operations depending on the receiver and argument types, so it is hard to tell what each call does.

I'll map each call to the named rebound method that matches its role. The system comes from `SpringSystem.create()`, the spring from `createSpring()`, the seed from `setCurrentValue`, the listener from `addListener`, the callback from `onSpringUpdate`, the reads from `getCurrentValue` and `getEndValue`, and the target from `setEndValue`. For `release()`, the intent is to drop listeners when the adapter is torn down, so `removeAllListeners()` is the fit. The sibling day-image adapter is moving to exactly the same names, which keeps the two consistent. I am not rewriting the animation in a different way. The scale formula `1f - 0.15f * value` and the `itemSize` sizing stay as they are.

One edge case is the check that resets `animatingPosition` to -1. It uses exact equality between the float-cast current value and the end value. That only fires if the spring lands exactly on 0 or 1. Rebound probably snaps to the end value at rest, but I want to confirm that, because otherwise `bindView` would keep treating the cell as animating.

The picker callback currently goes through `setSelectListener`. The other adapter now registers the same `SelectListener` through `setBottomMenu`, so I'll use that here too. The name is unclear for what it does, so I'll check the popup to confirm it is the listener setter. A test should confirm that selecting a cell drives its size from `itemSize` to 85% and back. It should also confirm that `animatingPosition` returns to -1 when the spring settles, and that picker selections update `selectedItems`.